The lower time bound used to query network reject records is formatted with the device's default locale. On devices set to some locales, the digits may not be ASCII, so string comparison against stored TimeStamp values breaks. The bound must always use plain ASCII digits.

The query builds selectionArgs with NET_REJECT first. Next comes a lower time bound: the current time minus INTERVAL, formatted by a SimpleDateFormat built from DATE_FORMATE_STR with no locale. The comment next to it says TimeStamp is compared as text, which only works because the format is fixed-width, as in "20240101120000". A SimpleDateFormat without a locale uses the default one. Under locales such as Arabic or Persian it can emit native digits, so the bound no longer matches what is stored, and the query returns wrong rows or none.

Passing Locale.ROOT to the constructor fixes the digits no matter what the user's locale setting is. I prefer this to converting digits afterwards. Locale needs an import if the file lacks one. The third selection argument, and whatever code writes TimeStamp values, probably use the same format and should get a look for the same issue. A test should set the default locale to one with non-ASCII digits and check that the formatted bound holds only ASCII digits.